Screens that earlier tests start in the app tests stay alive and stay subscribed to the app's shared EventBus. Events posted in a later test reach those stale screens, so tests can interfere with each other. Each test should begin with a clean event bus.

AppTest, the abstract base that app tests extend, starts the replacement server before each test but does nothing after one. Activities a test creates through Robolectric are never destroyed, so they never unregister from EventBus.getDefault(). That default bus is a static, and the tests running in one sandbox share it. A later test's posts then reach subscribers left over from an earlier test. That can cause side effects or assertion failures that depend on test order. Destroying every screen would mean tracking each activity controller across all the tests. Clearing EventBus's static defaultInstance field after each test is simpler: the next getDefault() call builds a fresh bus, and the old screens are left on a bus no one posts to.

The field is package-private, so I reach it by reflection in an @After method. ReflectiveOperationException is declared on the method rather than caught, so a rename of the field in a later EventBus release makes tests fail loudly instead of quietly leaking subscribers. A test that covers this would post an event in one test and check that a screen from an earlier test does not receive it.